Several classes, including the view factory in app.input, import the generated resource class jalvitro.mobile.R and read attribute, id, style, color, dimen, drawable and layout references from it. Where that class is not available to this code, these files do not compile. I want them to build without depending on that import. Every view the factory creates, and every style, color and layout the related classes use, must still refer to exactly the same resources as today. Otherwise toggled states, view lookups by id and themed text colors break at runtime with no visible error.

The factory is a function object keyed by an Int kind. For each kind it builds one view. Kind 0 is a ToggleImageView with the toggled extra state and the checkBox id. Kind 1 is a themed AppCompatTextView with padding taken from a dimen. Kind 2 is a clickable View with a drawable background. Kind 3 is a LinearLayout. Kind 4 is a StateToggleView that starts toggled. Kinds 5 and 6 are image views, one GONE and one VISIBLE. Kind 7 is another themed text view. Kind 8 is an ExtraStateLayout carrying the input-error state. Every resource it touches comes through jalvitro.mobile.R: R.attr.state_toggled, R.id.view_id_4, R.style.view_themed, R.color.ds_color_0072, and so on.

The need is that this import probably cannot be resolved where these sources are compiled. One unresolved import fails the whole file, and the same pattern repeats in InputViewFactory, the button2 color and label specs, InfoDescriptionResourceCell, FlowDelegateCollector and a TextView binding extension. So the fix has to cover all of them together, not this file alone.

One option is to restore access to the R class by wiring a dependency or moving the package, but that is a build-structure question I can't settle from these files. Another option is runtime lookup through Resources.getIdentifier by name. That adds string lookups on every view creation and fails silently by returning 0. I'll instead write the integer value each reference currently resolves to, for example 2130970012 for the toggled attribute and 2131362054 for the checkBox id. That keeps behaviour byte-for-byte identical. It also matches what the file already does: it uses raw -2, -1, 17, 8 and 0 with comments naming WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and View.GONE.

The main risk is consistency. The same resource appears in several files, and it must map to the same number everywhere. ds_color_0072 becomes 2131099762 in kind 1, in the hint color in InputViewFactory and in LabelSizeSpec's stroke. ds_color_040c becomes 2131100684 in kind 7, ColorSetStyle and MediumLabelSize. info_description_resource_style becomes 2132082997 both here and in the default style of InfoDescriptionResourceCell. state_toggled is used by kinds 0 and 4 and must be the same attr in both. A mismatch would still compile and would only show up as a wrong color or a failed findViewById. Hard-coded ids also stop tracking the resource table. If resources are ever regenerated with different numbering, these literals go stale. Whether ids are pinned anywhere still needs a look.

Nothing else in the factory changes. The layout params, padding, visibility, clickability and the toggle ordering (kind 0 off, kind 4 on) stay as they are. Kind 8 still calls d_2(-1, -2) once with the result discarded before building its params, and I leave that alone. The remaining files in the same package set, including any beyond those listed, need the same treatment, or the build will still fail on the first one left.

A test should create each kind from 0 through 8 and assert its id, its extraStates contents, and the text color and padding for kinds 1 and 7. Ideally an instrumented test also checks that Resources.getResourceEntryName on each literal returns the expected name: checkBox, cardPointCheck, state_toggled, state_input_error, start_padding and the rest. That proves the numbers still point where the names used to.